Several identifiers across the app are misspelled or misleading. Examples are the time holder's date-format field spelled "Data", "Passoword", "Passowrd", a field called "Resource" that holds the research button, and locals named in all caps or with vague names. Renaming them makes the code easier to read and search, and behavior must stay exactly the same.

In SystemTimeTextHodler, the field mDataFormat holds the DateFormat from android.text.format.DateFormat.getTimeFormat(context). It is used twice: once in the constructor to fill the TextView, and once in onReceive on ACTION_TIME_TICK. "Data" is a typo for "Date", so I rename the field to mDateFormat at all four places. Nothing else in the class changes. The class name itself is also misspelled, but renaming it would touch every caller and registration, so I leave it alone for this pass.

The same cleanup runs through other files. In GPSActivity, UNIT becomes unit. In DetailFragment, args, MAH and AtMAH become level, capacity and hours. In PasswordSettingDialog, mEditPassoword becomes mEditPassword. In MainActivity, mTxtResource becomes mTxtResearch, which matches R.id.txt_research.

The dialog now calls sendChangePassword, so the method's declaration and any other callers still need checking. No test can show a difference: a successful build plus a quick check that the clock text updates is enough.